Imported rich text shows the wrong characters in two cases. A hex escape such as \'e9 shows up as its decimal value in digits rather than as the character. An escaped closing brace shows up as an opening brace. Escaped characters in imported labels should show as written.

In TextWrapper, the branch for the "'" control symbol parses this.parameter in base 16 and joins the resulting int to an empty string. That produces the decimal digits of the code, so 41 becomes "65" rather than "A". I will cast the parsed value to char before joining, so the character itself is added. The "}" branch has a plain copy slip: it adds "{" when it should add "}". The neighbouring symbols, "|", "~" and "*", each add their own literal, and I will follow that pattern.

The base parser is changing too. It will read bytes as unsigned and keep plain characters as they are. The casting to char there should match what happens here. Tests should check that \'41 yields "A" and that \'e9 yields U+00E9, not a digit string. They should also check that \} yields "}".